The cast playback controller builds against in-house wrapper types for the cast player and cast context rather than the real Media3 and Google Cast framework classes. It should use those library classes directly, so cast playback follows the standard APIs and matches the local playback controller.

Right now CastPlaybackController imports CastPlayer from a castplayer package and CastContext from app.cast.session. Those look like thin local shims, and they keep the cast path apart from the real androidx.media3.cast.CastPlayer and com.google.android.gms.cast.framework.CastContext. The service is moving to the Google CastContext too, taking it from the controller's castContext, so the types have to agree. I'm swapping both imports to the library classes. I'll drop the shims rather than adapt them, since everything else already speaks Media3. The playback helpers for position and duration are also changing shape, from getDurationInSeconds() and getCurrentPositionInSeconds() functions to the durationInSeconds and currentPositionInSeconds extension properties. So the durationInSeconds and positionInSeconds overrides should read those properties.

PlaybackController needs the same rename, and the constructor calls in the service now pass metadataManager and director. Still to confirm: that isCastSessionAvailable and the castContext the service reads exist in the controller's new setup. A test should check that duration and position still come out in whole seconds for both controllers, and that isConnected tracks the cast session.